Starting a BLE scan while one is already running, or stopping and then restarting a scan, leaves the earlier 20-second auto-stop timer pending. That stale timer later cuts off the newer scan early and sends a spurious scan-finished notification. Each scan should run its full period, and a manual stop should cancel any pending auto-stop.

Right now `scanLeDevice(true)` posts an anonymous Runnable to `mHandler` with a delay of `SCAN_PERIOD`. That Runnable calls `stopLeScan`, sends a message in the branch hidden in the elided lines, and clears `isScaning`. Nothing keeps a reference to it, so nothing can cancel it. A second start within 20 seconds therefore leaves the old timer running, and it stops the new scan early. Calling `scanLeDevice(false)` also leaves the timer in place, so it fires later on a scan that has already ended, or on one started after that.

I'll keep the stop Runnable in a field. Before posting a new one I'll call `removeCallbacks` with it, and I'll call `removeCallbacks` again in the stop branch. On the first call the field is still null, which I expect `removeCallbacks` to treat as a no-op, but that needs a check. The alternative, one Runnable created once, works just as well. Keeping the current inline body is the smaller change. A test should start a scan, start again partway through, and check that the scan stops only one full period after the second start. It should also stop manually and check that no later stop or finished message arrives.